Two classes each carry their own copy of the reflection helper that reaches androidx members private to the library, such as TypefaceCompat internals and DrawerLayout.isDrawerView. I want one shared implementation so fixes and behaviour stay the same everywhere and the copies stop drifting apart.

In class b, `hidden` resolves the owner with Class.forName. It reads a declared field when `types` is null and otherwise invokes a declared method, wrapping any ReflectiveOperationException in IllegalStateException. Class androidx.work.impl.model.f already has a `hidden` with the same signature. Going by its comment, it also handles a constructor when `name` is null, so it covers the field and method cases b needs. The catch is that f's version is package-private, so b cannot call it from its own package. I am making f's `hidden` public and having b's `hidden` forward straight to it. I keep b's wrapper rather than editing every caller in b, because the callers keep working unchanged and the edit stays small.

One edge case: under f's rules, a call from b with a null `name` and non-null `types` would now mean a constructor instead of failing on a null method name. I should check that b never passes a null name. I also still need to confirm that f wraps failures the same way b did, as IllegalStateException.

A test should pin down a field read with null types, a method invocation with arguments, and the exception type thrown for a missing member.